The dashboard job tests each run the host's frames in their own way. One helper draws the window every 20 ms, 30 times. The logout test has its own loop that scrolls the drawer 20 times at 50 ms. The profile test borrows the pages helper. These copies fix their timing differently and can drift apart. They should share one way to let time pass and the window draw, with the amount of time set by each caller. Opening the drawer and tapping an entry should also live in that one place.

Right now the Pages helper holds frames(Activity). It builds a bitmap canvas the size of the decor view. Then, 30 times, it idles the main looper for 20 ms and draws the root, so the drawer slides. Pages.menu clicks icn_menu, runs frames, picks the entry in menuDrawer with performItemClick on an adapter view, and runs frames again. LogoutJobTest keeps a private frames(DrawerLayout) that idles 50 ms and calls computeScroll, 20 times. ProfileJobTest calls Pages.frames after changing the interval spinner. The tests pace time two ways, and the logout one never draws the window at all.

I'll move frame-stepping into a shared Host helper, probably in the same package. It will take the activity and a total time in milliseconds, so callers ask for a duration instead of a loop count. The drawer steps will move there too, as Host.menu(activity, entry). Pages.menu then just calls Host.menu and returns page(a, page). Pages loses the imports it only needed for drawing: Activity, Bitmap, Canvas, Looper, View, Duration and R. Its doc comment changes to match. I'd rather make a new host-level helper than keep frames in Pages, because the logout test isn't about pages.

Logout will call Host.frames(dash, 1000) around its menu click, and profile will call Host.frames(a, 600). The tests should still check that isDrawerOpen(Gravity.LEFT) is true after the click. They should check that item 9 reads "Cerrar sesión" and leads to LoginActivity. The saved interval must still reach "1 0 0 0 1 0 0 2 1". Drawing the full decor view, not just computeScroll, should still move the drawer and fire its listener. That needs a look once Host exists.